The signature screen drives the signature pad through calls named d() and i(false), and their meaning is unclear. Nobody can tell whether retry, the delayed fallback or saving do the right thing. The screen should use the pad's readable methods for clearing and exporting, with no change to what the user sees or what gets saved.

Today the fragment calls d() on the pad in two places. One is the fallback at the end of the runnable posted with a 200 delay, which runs when nothing restores a signature. The other is the retry button's click listener. saveSignatureImage calls i(false) to get the bitmap, which it then scales to 500 with MediaHelper.scaleBitmap, turns into PNG bytes and Base64-encodes. From context, d() clears the pad and i(false) returns the transparent signature bitmap. I'll replace them with clear() and getTransparentSignatureBitmap(false), keeping the false argument exactly as it is. SignatureActivity passes true to the same method, so that flag must not be made the same in both places.

The same renaming has to happen wherever these single-letter calls appear. In SignatureActivity that means isEmpty, clear, and the OnSignedListener callbacks onSigned, onClear and onStartSigning. In SuccessCheckUploadFragment the Lottie listener call becomes addAnimatorListener. Everything still needs to build against the pad and Lottie APIs. Tests should show that retry empties the pad, that the fallback leaves a fresh pad blank, and that the saved string is still a Base64 PNG of the scaled transparent bitmap.